The RouteJobsTest tests repeat the same steps for opening bus line 470's stops in the route builder. One copy sits in the helper that adds the 470 leg, and another is pasted inline into the two-directions test. If the search flow or the operator label changes, both copies have to be fixed. I want a single shared way to reach the 470 stops screen, with no change to what either test checks.

Right now addBus470 taps "Add bus", takes the RouteDiyBusActivity from the top of the driver, and sets "470" in searchEdit. It then follows, fires IME_ACTION_SEARCH, follows again, and taps "서울특별시버스". After that it picks stops in bus_list, "Get on here" at row 0 and "Get off here" at row 3. j25_buildYourOwnRouteBusLinesTwoDirectionsNameTheirEnds repeats that same opening sequence word for word. It doesn't want a leg added. It stops on the stops screen to read the direction toggles in radio_group. So the shared part is the path up to the operator tap, and only addBus470 goes on from there.

I'll pull that opening into its own private method, openBus470, and have addBus470 call it before choosing stops. j25 will call it too in place of its inline block. I'm not adding a flag to addBus470 to skip stop selection, because a plain "open" step reads better than a boolean and keeps each helper doing one thing. The order of actions and the follow(20000) waits stay exactly as they are, so both tests should behave as before. There is no production code involved, and the only other place to check for another copy of this sequence is the rest of this file. After the change, j25 should still list both direction labels, and every test that uses addBus470 should still build its bus leg.